The primary applicant screen code uses vague names: a "member" flag, value and layout that actually track the pregnancy question, and a "birthDate" field that holds the age. That makes the gender and pregnancy logic hard to follow. Rename these to match what they represent. Behaviour must stay the same.

In this back listener, skipRestore is set to 1 and unusedCounter to 0. Then pendingFlag is mirrored into two static flags on PrimaryApplicantMainActivity: genderFlag and memberFlag. A value of 0 or 1 is copied into both, and any other value leaves them alone. The name memberFlag hides its job. The male and female listeners and the new PregnantNoListener show that it records whether the pregnancy question has been answered. So I'm renaming it to pregnancyAnsweredFlag across the activity and every listener that uses it. I'm not adding a separate flag, because the existing flag already has the right meaning and only its name is wrong.

Here only the assignments and the comment change. The branching on pendingFlag and the skipRestore and unusedCounter writes stay as they are. Several other places need the same rename so the project compiles: BackClickListener, ContinueClickListener and the gender listeners, along with the related field renames for memberValue, memberLayout and birthDateField. A test should check that pendingFlag values of 0, 1 and some other value give the same genderFlag and pregnancyAnsweredFlag as before.